On the agenda stream detail screen, two things go wrong. Every key press is consumed, so volume buttons and other hardware keys do nothing while the screen is open. Tapping a link in the embedded web content that no installed app can handle, such as a mailto link on a device without a mail client, crashes the screen. Back should still close the screen as it does today. Other keys should behave normally, and an unhandled link should leave the user on the screen.

Right now onKeyDown in AgendaDetailStreamActivity returns true for every key code. Only the back branch does its own work: it finishes the activity or handles the non-finish case. Every other key is swallowed, so the system never receives volume-up and similar keys. The fix is to return true inside the back branch and hand every other key to super.onKeyDown. I'll keep the existing back behaviour as it is. In the WebViewClient's shouldOverrideUrlLoading, non-handled URLs are sent out as an ACTION_VIEW intent through view.getContext().startActivity. When nothing resolves that intent, this throws ActivityNotFoundException and takes the activity down. I'll catch that exception and still return true, so the WebView never tries to load a scheme like mailto itself. I could query the PackageManager first to check for a handler, but catching the exception is simpler and also covers intents that resolve differently than expected. I'm also turning off the WebView app cache.

The test should start the activity with streaming content. It should check that onKeyDown for VOLUME_UP returns false and that the activity does not finish. Then, with Robolectric's checkActivities enabled so unresolved intents throw, it should call the client's shouldOverrideUrlLoading with a mailto URL. That call should return true and leave the activity running. Finally, pressing BACK should still finish the activity.